Font setup in the scrolling text box and the shared text resources uses raw numbers (32, 0, 8, 1) for face, style and size. A comment is needed to explain them, and they can drift from their meaning. The font requests should read clearly as monospace, plain or bold, and small or medium. Constructor parameter names should say what they hold.

Right now the ScrollTextBox constructor takes parameters called x and y. These are really the box's width and height, and they are assigned straight to width and height. The font is then fetched with Font.getFont(32, 0, 8), with a comment explaining that these are the MIDP values for monospace, plain, small. TextResources does the same for smallFont, boldFont and titleFont, with one doc comment decoding the numbers. I want to replace the literals with the Font.FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM constants, so the explanatory comments can go. I also want to rename x and y to boxWidth and boxHeight, because the old names read like coordinates.

This should not change behaviour. The constants are meant to match the old comments' mapping of 32, 0, 1, 8 and 0, and callers pass arguments by position, so the rename leaves them untouched. I could have ScrollTextBox reuse TextResources.smallFont, but that would add a new dependency between the classes. Keeping a local call is simpler. Other raw getFont calls in the project probably exist and still need a look. A rendering test should confirm that font height and line wrapping stay the same.